The watch step share screen can crash in day mode when the step count text has no "/" separator. Also, the shared image file's extension probably does not match the format that is written to it. Sharing should work either way, and the file name should match its contents.

In day mode, the step count is wrapped in a SpannableString and the part up to the first "/" is enlarged with RelativeSizeSpan(2f). The end index comes straight from indexOf("/"). When stepNum has no slash, that is -1, and setSpan then fails because the end is before the start. Rather than reworking how stepNum is built, I fall back to the full string length when there is no slash, so the whole number gets enlarged. An empty string gives a zero-length span, which should be harmless. A test should cover values with and without a slash and check the span bounds.

The share path writes a fixed file called "share.jpg" in the app's "Picture/" folder, overwriting it each time. The data written to it is probably PNG, so I am renaming the file to "share.png". I still need to check the Bitmap.compress format and any MIME type given to the share intent, and make sure they agree with the new name.